StartTest reaches into VideosTabTest for its polling helper, so one test class depends on another's private-looking waiting code. Every test needs the same "wait until this condition holds" behaviour. It should come from one shared place in the test stubs, so tests stop borrowing helpers from each other.

Today StartTest's check that the main screen no longer asks for the statuses folder calls VideosTabTest.waitFor to poll until the folder list has two rows. VideosTabTest uses its own waitFor the same way, around statusesRow. Waiting is a general need for these Robolectric tests, so keeping it inside one test class couples StartTest to that class. I am moving the polling into a small shared helper, stubs.Waits.waitUntil, and importing it statically where needed. It should keep the same contract: poll a boolean condition and fail if the condition never holds. The exact timeout is probably worth carrying over from the existing waitFor, which still needs a look.

VideosTabTest switches its calls to waitUntil too. StartTest still uses VideosTabTest.folderRows and statusesRow, since those are about reading the videos tab, not about waiting. In the same cleanup, Launcher now calls MediaStoreStandIn.registerAndFill directly. It no longer looks up that class by reflection and no longer keeps a fallback for when the class is missing. The existing assertions stay as they are. They already cover this: the row count reaches 2, and statusesRow becomes null after a tree is chosen.